The gift voucher redeem callback is out of step with the rest of the voucher screen. The screen, its view model and the voucher helpers now use one shared set of names for showing errors, warnings and results, and different names for the stored voucher code and charge amount. The callback still calls the old ones, so the flow no longer builds. It needs to work with the current screen again: redeem results, lookup results and lookup failures should show the same messages, in the same priority order, with the same Sentry reporting as before.

Today the callback handles three kinds of event for the screen. A redeem result that is not null cancels the pending timeout through screen.timeoutHandler. It then checks, in this order, for a redemption record, the offline flag and the unconfirmed flag. It finishes by mapping the reported error to a translated message and passing it to showRedeemFailure. A lookup result goes to showLookupError when the voucher is not found or carries a feedback message. Otherwise the callback works out a covered amount from getAmountDue and the balance, rejects zero or less as spent, stores voucherId and redeemAmount, and calls showVoucherPreview. A thrown error is unwrapped. An AppException at the root becomes the needs_connection message, and any other root cause goes to Sentry before the general error is shown.

The trouble is that the screen no longer has these members. The fragment base now registers this class as the observer for lookupResult, lookupError and redeemResult. onRedeemClicked already calls showWarning. The fragment overrides showError where it used to have showCodeError. In charge mode the base writes viewModel.giftVoucherCode and viewModel.chargeAmount and calls getAmount. Its comment says a set giftVoucherCode makes redeemVoucher skip the covered-amount step and charge the full amount argument. So after a successful lookup, the callback has to write those same two view model fields. If it wrote separate fields on the fragment, the redeem step would never see the lookup's covered amount.

I could add thin aliases on the screen that keep the old names, but that would keep two parallel vocabularies alive. The distinction between lookup failure and redeem failure has no remaining consumer on the screen side. So I am moving the callback to showError, showWarning, showResult, showVoucherDetails and delayHandler. The result's data field stands in for the old redemption field. The coveredAmount and unwrap helpers become AmountCalculator.minNonNegative and GiftVoucherUtils.unwrapCompletion. Instead of converting details.id through toVoucherId, I store details.code directly, because the view model now keys on the code. I still need to confirm that the details type exposes code in the same form redeemVoucher expects.

Several behaviours must stay exactly as they are. A null redeem result must leave the timeout in place. The priority stays data first, then offline, then unconfirmed, then the error mapping. An empty feedback message falls back to the not_found text, and a non-empty one is shown as given. A covered amount of zero or less reports the voucher as spent. A failed lookup must not overwrite values stored earlier. The partial-cover note is empty only when the covered amount is at least the amount due. I need to check that minNonNegative returns the same value as coveredAmount for a negative balance or a zero amount. The covered <= 0 guard still applies either way.

One side effect needs a look. Redeem failures now route through the same showError that lookup errors use, and the fragment's version of it hides the loading bar and resets to the scan state. In charge mode, where the scan UI is hidden, that reset may behave differently than the old failure display did, and I should check it. The two unwrap calls in the throwable branch stay separate, and the AppException path still skips Sentry.

Tests should pin down the result priority: with both data and offline set, only showResult runs, and offline wins over unconfirmed. The timeout is cleared only for a non-null result. For lookups, I want tests for the not_found fallback versus the feedback text, for the spent case at exactly zero covered, and for the stored giftVoucherCode and chargeAmount, with a failed lookup leaving them untouched. The partial-cover note should appear only when the balance falls short. For errors, an AppException root must show needs_connection without a Sentry capture, and any other root must be captured.